The Begehung tests cover entering Begehung mode and listing closed Begehungen, but most of the journey has no coverage. Nothing checks starting a Begehung through the wizard, ticking a checklist item, marking an Objekt done, concluding it, or that the concluded Begehung reaches the server. The Objekt filter and opening a closed Begehung's PDF report are untested too. I want tests that drive these flows as a user would and check what ends up in the database, in the outgoing save request and in the activities that get started, so regressions here are caught.

Today the test class seeds an Auftrag, an Einheit with one Objekt (Küche), a Begehungstyp tied to a Checkliste, and a single Merkmal. Only entering the mode and the closed list are exercised. To cover starting, working through and concluding a Begehung, and the closed report, the fixture needs more detail than it has now. The Objekttyp gets `IS_AKTIV = 1`, probably because the wizard's Objekttyp page lists only active types. The Auftrag gets a `KOSTENSTELLE`, probably because the Firmen page or the save path reads it. The Merkmal gets a `PRUEFBAUSTEIN` with a Prüfanleitung, so the checklist details screen has something to show.

The tests share process-wide state through `App`. A current Auftrag set by one test would leak into the next, so `setUp` clears it first. `App.needsSave()` is asserted after marking an Objekt done and after concluding, so it has to reflect only what the current test did.

For starting a Begehung I go through the real wizard instead of inserting rows. That means clicking the create menu item in `ClosedBegehungenActivity`, then picking Begehungstyp, Objekttyp, Checkliste and "Keine Firma", keeping the default Frist and entering a Notiz. The wizard pages are fragments in a pager, and several can be attached at once. So I need a small helper that returns the list of the page that is actually visible, using `getUserVisibleHint`, and falls back to `android.R.id.list` for `ListFragment` pages. The Begehungstyp page has a "show existing" header, so its first real row is at position 1. I expect the new local Begehung to get id -1 and to show up in Begehung mode with the arrow and that id in the started intent.

Working through an Objekt means opening it from `OpenBegehungenActivity`, checking the checkbox on the Merkmal row, and asserting one `POSITIV_CHECK` row for that Begehung, Objekt and Merkmal. Then I open the details, where the Prüfanleitung should appear. Finally the done menu item should write `COMPLETED_OBJEKT`, flag a save and finish. I put the open Begehung with id -1 into a helper that returns the `ActivityController`, because the filter test needs to pause and resume it.

For the save request I would rather not pull in a mocking library. A `java.lang.reflect.Proxy` over `NGOPService` can capture the `AuftragSaveRequest` argument and hand back a `Call` whose methods throw an `IOException`. The task then fails as if offline, which keeps the test hermetic, but the request has already been built. From it I check the app id -1, the mangelfrei Objekt list `[1004]` and the Merkmal id in the positiv checks. The `SyncListener` is a no-op proxy built the same way.

The filter test ticks the "include completed" option. It checks that the count reads "0 Objekte" once the Küche is done, and that the open list is empty after resuming. Then it adds a concluded Begehung whose Dokumentation has a PDF attachment, and creates the file in `Utils.getNQFolderDir()`. The closed list has a header, then the open Begehung, then the closed one, so the document button is at position 2. Clicking it should start an `ACTION_VIEW` intent typed `application/pdf`. The main looper must be idled after each step that posts work, because async tasks run inline but their results are delivered through the looper.